The item classes hold their registered Item in a static field called `block`. It also uses names like `par1ItemStack` and `$_dependencies`, which read badly in item code. Item holders and locals should get clear names, so the code and the tests that use these holders say what they mean.

In CookedDeerItem, the `@ObjectHolder("rominaswildmod:cookeddeer")` field is named `block` even though it holds an Item. The `func_77661_b` override, which returns `UseAction.EAT`, takes a parameter called `par1ItemStack`. The food-eaten path builds a map called `$_dependencies`, puts `entity` into it, and passes it to `CookedDeerFoodEatenProcedure.executeProcedure`. I'm renaming the field to `item`, the parameter to `itemstack` and the map to `dependencies`. The behaviour stays the same: the map keeps the key "entity", and the procedure reads its inputs by that key string, not by the variable name.

The field rename breaks every `CookedDeerItem.block` reference, so I'm doing the same rename across the other item classes at once: RawDeerItem, SpearItem and CrabShellItem. That means updating SpearItem's `func_184543_l`, CrabArmorItem's repair ingredient and the test references. Anything else that reads `.block` on these classes probably needs a search too. The existing test on deer meat feeding and healing should still pass through `CookedDeerItem.item` and show that nothing else changed.